The launch walkthrough, started with `mvn -q test -Dtest=Launch`, ends at the shop front. It shows the splash, the first-run guide, the login with a seeded account and MainBuyActivity, then stops. The seller's side, MainActivity with its bottom tabs, never shows up in it. The walkthrough should go on from the shop front to the seller's cloud warehouse through the icon in the top-left corner. It should print MainActivity's home screen and then each of the other tabs once its content has arrived. That way one run shows the whole app, the seller's part included.

Right now the Launch loop builds each screen from the intent the previous one starts, waits where a screen loads data, prints it with show, and acts on it. For MainBuyActivity it waits for the lv_buy_fragment_home_top adapter to have items and then returns, so the run ends there. The shop front is also getting a click handler on iv_buyer that jumps to MainActivity. That gives the walkthrough a real path onward, so it can follow the app's own flow and needs no separate MainActivity build.

In the MainBuyActivity branch I say what happens ("点击左上角的图标，进入卖家的云仓") and click iv_buyer, then let the loop's usual next-started-activity handling build MainActivity. MainActivity needs the same kind of wait as the shop front before it prints. Its home fragment fills lv_faragment_home_bottom from the stub server, so I wait until that adapter's count is above zero. The id's spelling is odd, but it is the id the layout uses, so I keep it as is.

Once MainActivity is reached, the loop returns after showing the remaining tabs. I use a small tab helper for each of them. It announces the tab, clicks its bottom bar item, idles the main looper so the fragment transaction runs, waits on a per-tab condition and prints. The condition is a BooleanSupplier, which TestSupport.until already takes as a lambda. For 分类 and 进货单 I wait until gv_fragment_classify and lv_fragment_shopcart have an adapter at all, not a non-empty one. A shop cart may rightly be empty, and an empty cart would then hang until until gives up. Casting to AdapterView<?> lets one helper serve both the grid and the list. 工具箱 has nothing to wait for, so its condition is simply true. 我的云仓 counts as loaded once tv_set_user_name has text, since the user's name arrives from the server.

The edge cases are timing. If I don't idle the looper after the click, the fragment may not be attached and findViewById can return null. The adapter checks also assume the views exist once the tab is shown, which the idle should ensure. I also need to check that the bottom bar ids match MainActivity's layout. The class comment should describe the longer flow. The imports needed are Adapter, AdapterView, MainActivity and BooleanSupplier.

Launch is a demo run, not an assertion. The real checks belong in a test of the seller side. It should pin down that clicking iv_buyer on the shop front starts MainActivity and that tv_title_left goes back to MainBuyActivity. It should also check that each bottom tab sets the expected title, for example 我的云仓 for ll_fragment_bottom_my.